The menu screen's drawing code is hard to follow because its names say the wrong thing. The two bitmap helpers are called as if they rotate images, but they only stretch or scale them to the screen. The background bitmap has a cryptic two-letter name. Lint suppressions and integer casts are scattered through the code with no clear purpose. The picture and game-over screens have the same misleading helper name. I want these screens to read clearly for whoever maintains them next, with exactly the same on-screen result as today.

In MenuView, onDraw draws the background through rotateToFit(bj), then scales each menu bitmap and passes it through rotateToFit2 before drawing it. Nothing rotates. Going by its doc comment, rotateToFit stretches a bitmap to exactly the screen size and ignores aspect ratio. rotateToFit2 applies the same 480x320-to-screen ratio that is used for positions, so sizes and coordinates stay in step. The field bj holds the background decoded from R.drawable.help2, but its name says none of that. Anyone reading onDraw has to open both helpers to learn what the draw calls do, and the "2" suffix hides that the two helpers scale differently.

I am going to rename the helpers after what they do: scaleToScreen for the stretch to full screen, and scaleByScreenRatio for the proportional 480x320-based scale. bj becomes background. I am also updating the inline comment in onDraw that mentions rotateToFit2 by name, so it does not point at a method that no longer exists. I considered merging the two helpers into one with a mode argument. I decided against it because they have different contracts: one targets absolute screen dimensions, the other multiplies the current size. Two clearly named methods say that better than a flag would.

OverView and PictureView each have their own rotateToFit that also stretches a bitmap to the screen, and PictureView's comment says so directly. I am renaming those to scaleToScreen too, so the same operation has one name across the views. Each is private or package-level inside its own class, so the call sites to change are their own onDraw methods. I still want a project-wide search for any remaining rotateToFit references, for example from subclasses or other callers in the package.

The @SuppressLint("WrongCall") annotations on init, rotateToFit and rotateToFit2 do nothing useful. None of those methods calls onDraw, and the class-level annotation stays in place for whatever code does. Removing them cuts noise without changing what lint reports.

In init, the expressions for leftmenuX, leftmenuY, rightmenuX and rightmenuY cast only currentSelectX or currentSelectY to int, not the whole expression. I want to drop those casts. First I need to confirm the declared types. If currentSelectX and currentSelectY hold whole-number values, for example if they are set from Constant's integer layout values, the cast truncates nothing and removing it is purely cosmetic. If they can carry a fractional part at the moment init runs, dropping the cast would shift the side menus by a sub-pixel amount, and I would keep the casts instead. The target fields' types matter for the same reason, so I will check them together.

This is meant to change no behaviour, so a test should pin the existing results. scaleToScreen should return a bitmap whose size equals Constant.screenWidth by Constant.screenHeight for any input size. scaleByScreenRatio should return a bitmap scaled by WidthScale and HeightScale. After init, the four side-menu coordinates should equal the values computed from Constant.span, bigWidth, bigHeight, smallWidth and smallHeight. A build plus a manual look at the menu, picture and game-over screens on a non-480x320 display would confirm that everything renders as before.